The home screen's main menu has no way to reach the event briefing or the team's own statistics, even though both screens exist. Teams also get no greeting when they pick a new event, so nothing prompts them to settle their team name or participants at the start. The home menu should open the briefing and the single-team statistics like any other entry. When an event has just been chosen, a welcome should appear on return to the home screen, so the team sets itself up before playing.

The home activity, Player, builds a map from menu view ids to activity classes: quest list, events (the easy or full selection, depending on person settings), profile, and so on. Clicks are routed through that map. In onResume it loads the waypoint list if it is empty, restarts the event update loop and checks the event timer. It never reacts to a freshly selected event. BriefingScreen and StatisticsSingleTeam are activities with no entry here.

Adding the two menu entries just means two more map entries, home_menu_briefing to BriefingScreen and home_menu_statistics to StatisticsSingleTeam. The layout probably still needs those ids. For the welcome, I check EventPreference's isNewSelectedEvent at the end of onResume and show a WelcomeFragmentDialog through the support fragment manager. The alternative is to launch it from the event selection screens. But there are two of them, Events and EasyEventSelection, and every screen comes back to home, so one check in onResume covers both. The flag must be cleared once the welcome is shown or completed. Otherwise every resume, including returning from the dialog's own sub-steps, pops it again. Showing it after a saved state, or twice on rotation, also needs a look in the dialog's show helper.

The briefing's team row should let the team change its name and participants, using the same team name dialog the welcome probably uses. A test should pin down that the welcome appears once after a new event is selected and not on later resumes. It should also check that the two new menu items open the right activities.